The drawing code in MetronomeView is hard to follow because its image fields have numbered, meaningless names: mDrawable1, mDrawable2, bm1, mWidth1, mHeight1. On top of that, onDraw copies two of them into local variables (dial and mHand) only to give them readable names. Anyone changing how the dial or the hand is drawn has to trace which number means which image. I want the fields named for what they hold, and the duplicate local aliases gone. Rendering must look exactly the same, since this is purely a readability cleanup.

Right now the constructor loads R.drawable.metronome1 into mDrawable1, keeps its bitmap in bm1, and stores its intrinsic size in mWidth1 and mHeight1. It loads R.drawable.metronome2 into mDrawable2. In onDraw, a local Drawable called dial is set to mDrawable1, and a local called mHand is set to mDrawable2. The hand's size is read, its bounds are set so it pivots near its lower end, and it is drawn after the canvas is scaled and rotated about (x, y). The usage shows that metronome1 is the dial and metronome2 is the hand. The local aliases exist only because the fields don't say that.

I could keep the fields and just comment them, or keep the locals. Renaming the fields themselves is cleaner, though. I'll use dial, hand, dialBitmap, dialWidth and dialHeight. Once the fields have those names, the locals in onDraw add nothing, so I'll delete them. The field named dial then takes the place of the local of the same name. The local was typed as Drawable and the field is BitmapDrawable, which is a subclass, so getIntrinsicWidth, setBounds and draw all still resolve the same way. With both locals gone, the android.graphics.drawable.Drawable import is unused and should be dropped.

Edge cases are mostly about names colliding. In onDraw, nothing else may declare a local called dial or hand that would shadow the new fields, or the method would quietly bind to the wrong thing. The code around it only declares x, y, w, h and sx, so that looks fine. The fields have package-level visibility, so other classes in the package could reference mDrawable1 or the other old names. I still need to search the project for them and update any hits. The width and height fields and dialBitmap are assigned but aren't read in the parts of onDraw I'm touching. I'll rename them anyway rather than remove them, because other code may use them and I haven't confirmed it doesn't.

This is a pure rename, so behaviour must not change. The hand still uses the same bounds formula, x-w/2, y-h*29/30, w/2+x, h/30+y, and the dial's intrinsic size still drives the scale factor. A test, or a manual check if there's no rendering harness, should confirm two things: the dial and hand draw at the same place, scale and angle for a given angle value, and the view still builds and inflates through all three constructors.